Activity base classes tell their component manager about create and destroy using inconsistent method names: onCreate/onDestroy, attach/detach, dispatchCreate/dispatchDestroy, and the unclear e()/d(). They also import the manager from a Hilt internal package. Every host should call one uniform, readable lifecycle API on the project's own manager type.

In ComponentBaseActivity, onCreate calls componentManager().onCreate() after super.onCreate, and onDestroy calls componentManager().onDestroy() after super.onDestroy. Sibling hosts do the same job under different names, including the unclear e() and d(). Each of them imports ActivityComponentManager from dagger.hilt.android.internal.managers. I want a single pair of names, onActivityCreated and onActivityDestroyed, on the manager in the unnamed package. The names say the activity has already been created or destroyed, which matches calling them after super. I keep that ordering exactly as it is, and the existing comment stays accurate.

The Hilt import goes away. ActivityComponentManager is probably then resolved from the same package, and I still need to check that. Other files that import the type by full name switch to unnamed.ActivityComponentManager. Every host has to move together, or the old method names will fail to compile. A test should check that the created callback fires once, after super.onCreate, and that the destroyed callback fires after super.onDestroy on the same lazily created manager.